The callback that JsonPostTask uses to deliver a server response is called SelectionListener.onSelected. That name reads as if it handles a user picking something, which confuses anyone reading the network code. Rename the callback type and method so they plainly say "response arrived," across every caller.

Right now ResourcesActivity.fetchResources posts JSON to the RESOURCES endpoint through JsonPostTask and passes an anonymous SelectionListener. Its onSelected method clears the resources list and then processes the response string after a Handler delay. Nothing is broken, but the interface name comes from UI selection, not network results, so every JsonPostTask call site looks like a click handler. I'm renaming it to ResponseListener with onResponse in app.dashboard. The signature stays one String argument, so every body keeps the same logic, including the final modifier here.

The rename has to land everywhere at once, or compilation fails. That means JsonPostTask's constructor parameter and its call into the listener, plus every activity that uses it. SubmittedAnswerSheetActivity, CheckResults, newSingleAssignViewActivity, Weeklytext, ProgressnewActivity and GridActivity all need updating, and there are probably others. I still need to check whether anything truly selection-related also implements SelectionListener before I remove it. There is no new behaviour for a test to pin down, so a clean build is the check that matters.